ItemAdapter carries small bits of needless indirection. getDropDownView stores getView's result in a local only to return it, and getView copies the provider field into a local before one use. Tidy these up so the adapter reads plainly, with no change in behaviour.

In getDropDownView the result of getView goes into a temporary v and is returned straight away. In getView, inside the branch where provider is non-null, the field is copied into a local itemProvider that is used only once, to call getEntry(pos). Neither local adds meaning. getDropDownView can return getView(pos, view, group) directly, and getView can call this.provider.getEntry(pos). The null check and the call run in the same method with nothing in between that reassigns the field, so the result should be the same. I leave the view1.getTag() call alone. Its comment says the tag is read and dropped, so passed-in views are never reused. That is a separate concern, not part of this cleanup.

There is no new edge case. A null provider still yields a null entry. Existing adapter tests should pass unchanged. If any are missing, one should check that the drop-down view matches getView for the same position, and that getView still handles a null provider.